On the command (password) red-envelope tab, a sender types an amount and a message, taps send, and enters the pay password. If the sender leaves the red-envelope screen while the pay-password check is still waiting on the server, the app crashes when the server finally answers. Leaving the screen at that point should be harmless. The late answer, whether a success or a failure, should simply be dropped, with nothing thrown on any thread. Crashes like this lose the user's place and look like a payment fault, so they matter even though the timing is narrow.

In RedEnvelopeCommandFragment, the pay-password check calls apiService.validPayPwd with the MD5 of the entered password and an okhttp3.Callback. Both onFailure and onResponse do the same work right away. They call hideSoftInput on payPSD, dismiss payDialog, and send a UI message. In the failure path that message text comes from getString(R.string.pay_psd_verify_defeat). Nothing in either callback checks whether the fragment is still attached to an activity.

The callback arrives on an okhttp worker thread, at whatever moment the server replies. If the user has paused, stopped and destroyed the screen in the meantime, the fragment is detached. Calls that need a context, such as getString, or that touch views and dialogs tied to the dead activity, then throw. That throw happens off the main thread, so it becomes an uncaught exception and brings the process down. That explains why the crash follows the user leaving the screen rather than anything about the payment itself.

The simplest fix is for each callback to bail out first if getActivity() returns null, before it touches the keyboard, the dialog or any resource. Another route is to keep the okhttp Call and cancel it when the fragment's view or the fragment itself is destroyed. That needs a new field and lifecycle hooks, and a cancelled call still reaches onFailure, which would then need the same guard anyway. The guard goes in both onFailure and onResponse, since either can be the late arrival. Once the screen is gone there is nothing useful left to do with the answer. No dialog needs dismissing and no error needs showing. Returning quietly is the wanted behaviour.

There are edge cases. A success that arrives after the user leaves must not go on to send the red packet or post UI messages, and the early return stops the whole callback body, so that holds. A failure that arrives late must not try to format the error string, and the same return covers it. The other red-envelope tabs, the normal and random fragments, probably verify the pay password in a similar way. They still need a look for the same unguarded callback, though this task is about the command tab.

The test belongs in RedPacketJobTest next to the existing red-packet jobs. It should build SimRedEnvelopeActivity aimed at a second user with the page position that opens the command tab, and find the RedEnvelopeCommandFragment among the fragment manager's fragments. It then waits for the balance of "50.00" to show, fills in an amount of "1" and the message, taps send, and waits for the pay dialog with its password input. Only then does it swap the stub server's validPayPwd handler for one that records that it was asked and returns an uncompleted future. That way the earlier balance load is unaffected and the server reply can be held back on purpose.

The test replaces the default uncaught exception handler with one that collects throwables into a thread-safe list, and restores the old handler in a finally block. It types the pay password, commits, waits until the server has been asked, and then destroys the activity. After that it completes the held answer with a success and lets a short settle period pass. The assertion is that the collected crash list is empty. Against the current code, the late success should throw on the okhttp thread, so the test should fail there.